On later pages, list screens that use setDataAuto stop paging too early. They compare the total rows already in the adapter with perPageCount. With the default of 0, any later page of 10 or more items ends paging, even when more data exists. Paging should continue while each new page is full and stop only when a page comes back short.

On pages after the first, setDataAuto ends loading when the incoming list has fewer than 10 items. That part is fine. Otherwise it checks adapter.data.size >= (perPageCount ?: 0) before the new rows are appended, and calls loadMoreEnd when that holds. This compares the wrong thing. adapter.data.size is the accumulated row count, not the size of the page just fetched. With the default perPageCount of 0 the check is always true, so page 2 ends paging no matter what. A caller passing a real page size gets the same result once the total reaches that size, which happens almost immediately.

The fix is to test the page itself: end paging when list.size < perPageCount, and otherwise call loadMoreComplete and increment page. I'm not moving addData ahead of the check to count the new rows, because a total count still has nothing to say about whether this page was short. The comment about append order becomes irrelevant, and the KDoc needs to describe the new rule. Edge cases: a null perPageCount falls back to 0, so only the fewer-than-10 rule applies. A page exactly equal to perPageCount keeps paging. A test should cover page 2 with 10 or more items at the default, which should advance the page, and a page of 10 or more items but below perPageCount, which should end paging.